The Time & Sales fragment, SLTimeAndSaleVCLG, no longer fits the core layer the rest of the app now uses. It still imports and calls MarketCache for its handlers, app context, counter IDs and blocked-counter checks. It still uses Localizer to translate the service-denied message. Sibling screens such as the order ticket, bid/ask and queue-track views have already moved to the current core class names. This screen needs to do the same so the module builds and everything goes through one set of core classes. Its streaming, snapshot and no-data behaviour must not change.

Right now this fragment reaches into app.core.MarketCache for everything tied to threads and the app. It posts parseData onto getWorkerHandler() when a streaming broadcast arrives or a snapshot response comes back. It posts table setup, subscription and reload work onto getMainHandler(). It passes getMainHandler() as the callback handler for the snapshot HTTP request. It gets getInstance().getAppContext() for every LocalBroadcastManager register, unregister and send. It builds lgCallerID from getInstance().getCounterId(viewID). In the service lookup it calls getInstance().isCounterBlocked(stockCode, exchCode). Separately, it translates the service-denied no-data message through Localizer.getInstance().translate(...).

The need comes from the core classes being reorganised. The other screens that change alongside this one all swap their MarketCache import for app.core.WatchListItem. They call the same static and instance methods on it: getMainHandler, getInstance().getActivity(), getAppContext(). SLOrderTicket and SLQueueTrackVC already import app.core.LanguageManager for translation, so Localizer is the odd one out here. If this fragment keeps the old names, it stays tied to classes the rest of the code has left, and probably fails to compile once they are gone.

I'm keeping this a pure rename at each call site and not reworking how the fragment gets its dependencies. I considered pulling the handlers and context into fields set once in onCreate, or injecting them. That would change when the context is resolved relative to onPause and onResume, and it would make this screen differ from its siblings, which simply swap the class name. A rename is easy to review and carries no change in behaviour. I also keep the same method names: getAppContext() here, not the getContext() that BidAskViewController calls. Whether the new class has identical signatures for getWorkerHandler, getCounterId and isCounterBlocked still needs a check against its source. The app.core.Trading import already matches what the siblings move to, so it stays as is.

The edge cases are all about keeping the threading and subscription contract exactly as it is. parseData must still run on the worker handler, and table reloads must still be posted to the main handler. The HTTP callback handler must stay the main one, or the spinner and table calls in the callbacks would run off the UI thread. The subscription ID scheme, counterId + "_" + (++subscriptionID), must produce the same counter ID as before. Otherwise the IntentFilter would not match what the subscription service broadcasts back. Registration ordering matters too: unregister the old broadcastReceiver, show the spinner, then register for the new ID. resubscribeRecv must still be registered only in streaming mode and unregistered in onPause.

Other places also need updating. The import block must drop MarketCache and Localizer, so nothing still references the old classes. Every remaining MarketCache or Localizer reference in this file has to go, including any in code not touched here. A search of the module for leftover MarketCache, Localizer and AppConfig.QuoteAccessState references is worthwhile, since BidAskViewController is also moving from AppConfig.QuoteAccessState to Trading's.

For testing, the build passing is the first bar. Beyond that, a test should confirm a few things. Entering streaming mode registers a receiver on the lgCallerID built from the counter ID, and a second start gets a fresh suffix. A broadcast on that ID ends up in parseData off the main thread and reloads the table on it. onPause unregisters resubscribeRecv. For NoService, NoServiceCounter and NoAccess, textViewNoData shows the translated service message for the key from getServiceMessageKey. A blocked counter should still push getServiceAccess into the denied state.